GameScreen has a byte field called `difficulty`, but it actually holds the suit chosen after a wild card is played. The name misleads anyone who reads the game code or its tests. It should be named for what it holds, and behaviour should stay exactly the same.

In GameScreen the field `difficulty` is reset to 0 when a game starts. It is compared against `cardState[8][...]`, which is the card's type, and it is set when the player taps or points at a card in the choice dialog. Once the last played card already has that type and a computer is on turn, the choice ends. So the field is the pending suit choice, not a difficulty level. The test helpers read it the same way. Table's `waitDialog` waits on it, and its reset clears it. Play's `toUsersTurn` even prints it as "suit". Renaming it to `suitChoice` makes the intent plain.

This is a pure rename, so no logic changes. The zero-means-no-choice convention stays, and so does every condition that pairs it with `dialogOpen`. Every reader has to change with it: Table, Game, Play, HintTest, SaveContinueTest and ComputerPlayersTest. ComputerPlayersTest's existing assertion that the computer announces suit 2 should keep passing once it reads `suitChoice`. That shows the rename kept the behaviour that the test covers.